Several test classes that drive the app's screens each carry their own private copy of "find the shown text", "tap it where a user would" and "press back". The copies have drifted: one tap skips hidden views and another does not, and one back fires only a key-down straight at the activity while another sends a full down/up through normal dispatch. The home-page tests should work through the same shared helpers as the rest of the suite, so that a tap or a back press means the same thing in every test.

Right now the home-page test class defines three static helpers of its own. The first, find, walks the view tree from a root, returns null at any subtree that is not VISIBLE, and returns the first TextView whose text matches exactly. The second, tap, climbs from that view to the nearest ancestor with a click listener and clicks it. The third, back, calls main.onKeyDown with a single ACTION_DOWN back event. The pay tests have a find that checks isShown instead. The player-bar tests have a tap that returns a boolean and never checks visibility. The app tests have a back that dispatches down and up and then idles. Each class has drifted on its own.

The back helper worries me most. Calling onKeyDown directly skips the activity's normal dispatch, sends no key-up, and lets no queued work run before the next assertion. A real back press goes through dispatchKeyEvent as a down followed by an up. The app tests already do that and then idle for 100 ms. If the activity or a view handles back on key-up or in the dispatch path, the home tests would pass or fail for reasons that have nothing to do with the user's action.

I want one copy of each helper in the shared Host class, which every test already uses for launch, waitFor and idle. Host.find keeps the home tests' semantics: it stops at non-visible subtrees and matches exact text. Host.tap finds the text and clicks the nearest listening ancestor. Host.back dispatches down and up and idles. I could instead have kept the home tests' versions and pointed the others at them, but Host is where shared test plumbing lives. The pay and app tests would otherwise have to reach into this class, as the app tests already do with PayJobsTest.find, and that cross-test coupling is what I want to get rid of. So this class drops its find, tap and back. It also drops the KeyEvent import, which only back needed. Every call site moves to the Host versions, including the waitFor lambda that polls for "玄幻修仙排行" on page 3.

There are some edge cases. Host.tap still dereferences the result of find without a check, so a missing or hidden text throws a NullPointerException at the call. That is acceptable as a test failure and matches what this class did before. The player-bar tap used to return false on a miss and the caller in play asserted true on it, so a miss there now fails with an exception instead of an assertion failure. Checking getVisibility on each node while descending from the root gives the same result as isShown within the subtree, as long as the root itself is on screen. For the roots used here, the sections layout, the grids and the decor view, that should hold, but it probably deserves a glance where a root could be inside a hidden container.

Switching back to the dispatching version changes timing slightly in a good way. After back, the tests assert that l4 or l2 has gone GONE, and the 100 ms idle inside Host.back gives any posted work a chance to run first. I still need to check that the activity's back handling through dispatch hides the secondary frame the same way onKeyDown did. The later assertions that the list is GONE and that the next tap shows it VISIBLE again will tell me.

No new test is needed. The existing assertions pin the behaviour. Back must close the category, ranking and topic lists, leaving l2 or l4 GONE. A tap on a section title, a grid cell or a book name must open the right list or start the right activity with the right extras. The waitFor on the ranking page must still find its title once the page is shown.